When a speaker control for the call widget succeeds, the device item's capability flags stay as they were. A halted capability is never noted as something to turn back on later. A resumed one is never marked active again. The widget ends up misreporting which capabilities are on. After a successful halt or resume, an item's flags should follow what actually happened.

Today DeviceItem2 computes activeFlags once in its constructor from the device state, so volume plus cleaning gives 2 | 8 = 10. The inactiveFlags field is documented as the bits to turn back on when applyPlayState(false) is called, but nothing in the class ever sets it. It stays 0 unless someone outside the class writes to it. The event collector already handles a ControlResult carrying deviceId, result, mask and halt. It drops results for devices with no item and leaves flags alone on failure. On success it calls updateFlag(halt, mask) on the item, so that method has to exist here.

I'm adding one final method instead of letting callers poke both public fields. That keeps the two sets in step. On halt the mask bits are cleared from activeFlags and set in inactiveFlags. On resume they move back the other way. Clearing before setting means a bit is never in both sets, even if the same mask arrives twice. I'll also update the field and constructor comments to name who sets inactiveFlags. A test should start from the computed flags and halt 2. It should expect activeFlags 8 and inactiveFlags 2. Resuming should then restore 10 and 0. Halting a bit that isn't active should still mark it inactive.